On the appearance settings screen, the gear icon beside the reduce-motion toggle uses the default icon colour, which does not match the design system. It should use the theme's off-black colour in both the mobile and wide layouts. Other settings rows are getting the same treatment, so the rows should look consistent.

In both `AppearanceSettingsContent` and `AppearanceSettingsWideContent`, the reduce-motion `ToggleRow` passes an icon lambda that calls `Icon(imageVector = ChromeIcons.gear, contentDescription = null)` with no tint. The icon therefore probably takes whatever default tint `Icon` resolves to, likely a content colour, and not a colour from our design system. The notifications rows and the AI assistant row are being changed the same way, to use `Theme.colors.offBlack`, so the settings icons will match each other.

I'm setting the tint explicitly at each call site and importing `Theme` from `systemdesign.theme`. I considered giving `ToggleRow` a default icon tint, but the sibling changes set the tint per call, and a default would also affect rows I haven't reviewed. I'll keep `contentDescription = null`, because the row's title and description still carry the meaning. Both layouts need the same fix, or they will drift apart. A screenshot test of each layout should confirm the gear renders in off-black.